The custom rounded widgets (WLinearLayout, WRelativeLayout, WEditText, WEditTextPsw) no longer build. Their background corner-radius setup passes the pixel value from dp2px straight into GradientDrawable's cornerRadius and cornerRadii, which expect floats, while dp2px gives whole pixels. The code must build again, and the corners must keep rendering as they do now, at the same sizes.

In WLinearLayout's background setup, a uniform radius greater than zero goes to gradientDrawable.cornerRadius. Otherwise cornerRadii gets eight values, an x/y pair for each corner in the order top-left, top-right, bottom-right, bottom-left, each taken from dp2px. The setStroke call on the next line passes dp2px's result directly as an int width, so dp2px probably returns Int. That matches setStroke but not the Float-typed cornerRadius property or floatArrayOf, so those assignments are type errors. The other widgets with rounded backgrounds have the same pattern.

One option is to make dp2px return Float or add a float overload. But the stroke width and probably other callers rely on the integer result, and a second helper would let the two drift apart. So I convert at each call site with toFloat(), and I make the same edit in WRelativeLayout, WEditText (including its tl/tr/bl/br locals) and WEditTextPsw. The radius > 0 priority, the corner order, the zero fallbacks and the stroke call all stay as they are. Because the radii go through dp2px's whole-pixel result, fractional pixel values are dropped before the conversion. A test should check that, for a given density, cornerRadius and each cornerRadii entry equal dp2px's result as a float. It should also check that a positive uniform radius still overrides the per-corner values.